The official account's user id, "3748634", is typed out as a bare string in several places: the contact list's official entry, the chat screen's title and option button, and the chat session list. If that id ever changes, every copy has to be found and edited by hand, and a missed one breaks the official chat. The id should be defined in one shared place.

Right now ContactListViewModel.onClickOfficial builds a ChatActivity intent with the "userId" extra hard-coded to "3748634". ChatActivity compares toChatUid to the same literal in two spots: one hides the option button, the other swaps in the official_account title. ChatSessionAdapter also matches chatInfo.toId against it to show the official title. These four copies only agree because someone typed them the same. I'll add one constant, IAccountLogic.OFFICIAL_UID, and point every use at it. The account logic interface is a natural home for an account identity, and all these classes can import it from core. I won't use a string resource, because this is an identifier, not display text.

Since the constant holds the same value, behaviour should not change. I'll keep each comparison the same way round: toChatUid.equals(...), the constant's own equals, and TextUtils.equals. Before finishing, I need to search for any remaining "3748634" literals. A test should check that onClickOfficial sends that exact uid, and that ChatActivity and the adapter still treat that uid as the official account.